The nickname-editing screen no longer builds against the reworked login module. The form-validation helper it uses to enable the title bar's save action has moved to a different package and its API has been renamed. The preferences helper it uses to store the new nickname locally has probably also been replaced in the base library. The screen should keep behaving as it does today: save only enabled for non-blank input, and the saved nickname written locally under "username".

Right now UpdateNickNameActivity fills etNickName with the original nickname. It hooks a FormValidator from login.util to the title bar's right view through bindButton, check and build, so the save action is enabled only while the trimmed text is not empty. After a successful update it calls PreferenceUtil.put(getSelf(), "username", result.username) and then shows the FINISH prompt. FormValidator now lives in login.validator, and its builder calls are setButton, setChecker with an InputChecker whose method is isValid, and start. The old imports and method names no longer resolve, so this screen has to follow. SuggestionsActivity needs the same move, and so does anything else still on the old package.

I'm keeping the checker logic exactly as it is. The only thing that changes is the API shape. In the new class, start() registers the watcher on every input and evaluates the checker once straight away. The text is set before start(), so the save button reflects the prefilled nickname at once. For local storage I'm switching to SPUtil.putString, which is probably the base library's replacement for PreferenceUtil. I keep the same "username" key so whatever reads it back still finds the value. I should still check that readers such as UserManager use the same preferences store.

A test should pin down three things. The save action is disabled for empty or whitespace-only text. It is enabled once a visible character is present, including from the prefilled value. After a successful update, "username" holds result.username.